Sign-in and sign-out screens are launched with bare request codes 513 and 514 in several activities. The result handler matches those codes, and 515, by hand. These numbers can drift apart without anyone noticing. The codes should be named once and shared so that launching and handling stay in agreement.

In SplashActivity, the QUICK_SIGNIN and QUICK_SIGNOUT shortcuts start SignInActivity_ with signType 1 and startForResult(513), or signType 2 and startForResult(514). WelcomeActivity does the same depending on enterType. MainActivityV2's onActivityResult refreshes the H5 page when the request code is 513, 514 or 515. Nothing links these literals, so a change in one place can silently break the refresh after clock-in. I will give the codes names on SignInActivity itself: REQUEST_SIGN_IN, REQUEST_SIGN_OUT and REQUEST_SIGN_OUTSIDE. That class owns the flow, and callers already reference its generated SignInActivity_. I prefer this to a separate constants class.

The values must stay 513, 514 and 515. They also need to be compile-time constants so the switch cases in MainActivityV2 still compile. Other launchers of SignInActivity probably still use literals and need a search, especially whatever starts it with 515. A test should launch each shortcut and check that the request code reaching onActivityResult matches a handled case.